The KTV tab dialog's indicator setup no longer builds. When the adapter configures its `LinePagerIndicator`, the width, height, corner radius and bottom offset mix a float zero with an integer pixel value, and the compiler rejects this. The module should compile again. The indicator should look the same as intended: 18dp wide, 3dp tall, 2dp corners and 3dp from the bottom, and invisible when `noHaveIndicator` is set.

Today each of `lineWidth`, `lineHeight`, `roundRadius` and `yOffset` is set from `if (noHaveIndicator) 0f else DensityUtil.dpToPxInt(...)`. One branch is a Float and the other is an Int. Kotlin then gives the expression a common supertype rather than Float, so it cannot be assigned to these float properties. That breaks the build. The `noHaveIndicator` branch is fine: it already yields 0f, and the colour is already set to transparent there.

I could append `.toFloat()` to every `dpToPxInt` call. I would rather call the float-returning `DensityUtil.dpToPx` directly. These properties want pixel floats, and converting to an int first only adds a rounding step the indicator doesn't need. I still need to confirm that `dpToPx` takes a Float and returns a Float. The sizes may shift by a fraction of a pixel compared with a rounded value, which is fine here. The same kind of type cleanup is needed in `LiveVoiceSongItemView`: float arguments for `dpToPx`, and a typed adapter cast before `getListener()`. Other call sites probably need a look too. To check the fix, the module should compile. The indicator should measure 18/3/2/3 dp converted to pixels, and with `noHaveIndicator` it should be zero-sized and transparent.